Logging calls across the app go through an opaque helper, g_2.c(3, …), with a bare numeric level. Call sites don't say what they do. Point every call, including InterstitialAdObserver's onCreate, at the readable logging utility with a named debug level, and keep the output the same.

Right now InterstitialAdObserver.onCreate logs "onCreate" under tag "d" by calling g_2.c(3, ...). It is unclear what g_2 is, and the 3 tells a reader nothing. The same pattern is all over the codebase: splash observers, billing callbacks, the dismiss listener, the native ad adapter, and the scanner. BaseApplication sets g_2.c.c from AppUtils.isAppDebug(), which is probably the switch that turns logging on. I'm moving everything to LogUtils.log with LogUtils.D, and in the application class to LogUtils.getConfig().setLogSwitch. Patching names one call at a time would leave the codebase mixed, so I'm doing it everywhere at once.

In this file I swap the import and the one call. Tag and message stay as they are. I still need to confirm that LogUtils.D is the same level as the old 3, so output and filtering don't change. A quick check is that onCreate still emits its debug line only in debug builds.